The exhibitor bookmark-removal view model is hard to read and maintain. Its stream setup relies on single-letter calls (e, g, h, c, f) whose meaning is unclear without reading elsewhere. The state type behind it has a generic name, and its error state drops the exception that caused the failure. The UI message event also uses an older event class that the sibling exhibitor view models are moving away from. I want this view model to read as plain RxJava and to keep the error cause in its failure state. It should match the other exhibitor view models without changing when data is deleted, loaded or fetched.

Right now removeBookmarks picks a stream based on refresh. On the refresh path it calls repository.delete() straight away, before anything is subscribed. It then wraps repository.fetch(request) in an ObservableMap that produces State.Response and an ObservableOnErrorReturn that turns any error into State.Error. Finally it calls .e(State.Loading), which probably puts Loading in front of the stream. Without refresh it does the same thing with repository.load(), mapping to State.Bookmark. The result then goes through .h(Schedulers.io()).c(AndroidSchedulers.mainThread()).f(ViewModelObserver(this)), and that is added to disposables. I read these as subscribeOn, observeOn and subscribe, but the names give no hint of that. The e() and g() calls on the repository results are just as unclear, though they probably turn them into an Observable.

There are two real gaps. The first is readability: nobody can check the threading or ordering without looking up what those letters mean. The second is that State.Error is a bare object, so the throwable from the error handler is thrown away. The observer can tell that something failed but not why. So I am renaming the state type to ExhibitorRemoveBookMarkState. Its variants become Loaded for server results, Data for stored results, Failed(it) carrying the throwable, and Loading. The calls become toObservable(), startWith, subscribeOn, observeOn and subscribe, which is what they already appear to do.

I could also turn the explicit ObservableOnErrorReturn(ObservableMap(...)) construction into fluent .map().onErrorReturn() chains, which would read better. I am leaving that construction in place on purpose. The add-bookmark, team-member and rating view models all use the same shape, and I want this to stay a rename with behaviour preserved, not a restructure. For the same reason, delete() stays eager on the refresh path, called when removeBookmarks runs and not deferred to subscription. The existing comment describes that timing. The request is still used only on the refresh path.

Several other places have to move with this. The use case's state class needs the new name and the variants Loaded, Data and Failed, with Failed taking the throwable. The when branches in ViewModelObserver must match on these names, and that still needs a look because the observer seems to be shared with the add-bookmark model. messageEvent becomes an EventLiveData<Any>, so any fragment observing it has to keep working with the new type's observe contract. I also need to check whether the fully qualified app.mapping.ExhibitorRemoveBookMarkListUseCase used in the stream is the same type as the injected use case.

A test should pin down the emission order: Loading first, then Loaded when refresh is true, or Data otherwise. A failing fetch or load should produce Failed carrying the same throwable and then complete, with no error reaching the observer. On the refresh path, delete() must be called synchronously, before anything subscribes, and never on the non-refresh path. The subscription should land in disposables so that clearing the view model disposes it.